The live config flag that records whether the device may use hardware encoding is named as though it meant "enable software fallback", the opposite of what it holds. Readers misread the encoder, beauty/faceu and watermark checks. The name should match its meaning, with no change in behaviour.

Today LiveConfig.enableSoftwareFallback is set in checkHardwareEncoding: it is true from Lollipop on unless the device is blacklisted or audio is disabled, and false when the partner turns hardware coding off. The streamer passes it straight into setUseHwEncoder, and the beauty and faceu buttons are shown only when it is true. So the value really means "hardware encoding is supported", and the current name reads backwards. I rename it to hardwareEncodingSupported everywhere instead of inverting its value. Inverting would mean flipping every condition, including the negated watermark check, and would risk logic slips. A plain rename keeps every truth value the same.

Every reader has to move with it. That includes this click listener's guards, which repeat the fragment's visibility conditions, the fragment itself, both LivingManager classes, TextureLivingManager, WaterMarkManager, the live-time analytics event and PrepareLiveActivity. The WaterMarkManager comment still talks about "software fallback is off", so it probably needs rewording. Other code in the project that reads the old field still needs a look. A test should check that button visibility and the hardware-encoder choice follow the flag exactly as before.